The owner-seal tests for chants are fragile. The second player used in them is built as soon as the test class loads, which may be before the game and its world are ready. Its right-click, potion reading and potion clearing also happen partly off the game thread, so a strength effect left over from the first use could make the sealed check pass or fail for the wrong reason. And the sealed-inscription test never confirms that the creator can still use a sealed item. The tests should set up reliably, check one clean use at a time, and prove both halves of the seal rule.

Right now ChantOwnerTest builds its FakePlayer "Other" in a static field initializer that calls Game.onGameThread and world(). That runs when the class loads, with nothing promising that the game thread and world are ready. The creative() @Before method already runs the gamemode and unlock commands, so by then the game is up. I'll keep `other` static but create it there, on first use only, so every test shares the same second player while the class can load without it.

In sealedInscriptionRunsOnlyForItsCreator the other player gets a copy of the held stick and posts a RightClickItem event, each in its own game-thread call. The strength check then reads `other`'s potions from the test thread, and clearActivePotions is also called from the test thread. If that clear is late or misses, the sealed check asserts false against state that is really left from the first use. I'll put the whole step in one helper run in a single game-thread call: clear potions, hand over a copy of the player's item, post the event, and return whether `other` has strength. Clearing first means each call starts clean and does not depend on what came before. A helper is better than copying four lines twice, since the two uses must match exactly and differ only in the seal.

The test also ends with "!use" and then "/effect Player clear" with no check between them. So it never shows that the seal still lets the creator run the chant, and a seal that blocked everyone would pass. I'll split that run: use the item, assert the player has strength, then clear effects so nothing carries into later tests. Whether the player holds any strength beforehand needs a look, though the test does inscribe with "apply strength", and InscriptionTest clears effects right after inscribing for this reason. I may want the same clear before "!use" here so the assert proves the use itself.

The test should pin down three things. The unsealed copy gives the other player strength. The sealed copy does not. The creator's own use of the sealed item still does. It should also survive class loading before the world exists. Since `other` lives across tests, clearing its potions at the start of each use keeps any test run order from leaking effects between them.